JniImpl's coroutine context used to be exposed under the name `coroutineContext`, which reads like the standard coroutine property and hides that it means the main JNI context. Callers in LibsoftphoneImpl and LibsoftphoneStarter2 should refer to it as the main context so the threading intent stays clear.

LibsoftphoneImpl passes `JniImpl.coroutineContext` to `TelecomEventRelay` as `_jniCoroutineContext` and to `AndroidDndUtil` as `_jniContext`. LibsoftphoneStarter2 uses the same context in `runBlocking` when startup is called off the Android main looper thread. Its comment says this blocks the calling thread while startup finishes "on the main context". The name `coroutineContext` is easy to confuse with the built-in `coroutineContext` available inside suspend code and scopes, so a reader can't tell this is a specific main/JNI context. The existing comment already has to spell it out as "JniImpl's main context".

The fix is to point every caller at `JniImpl.mainContext` and update the comment to name it directly. This is a rename only: the relay, the DND util and startup should stay on the same context as before. I still need to check that `JniImpl` exposes `mainContext` and that no other caller uses the old name. A test should confirm that startup from a background thread still runs `startInternal` on the main context and still rethrows its failures.